The catalog screen lists only two tabs, Drinks and Merchandise. Members also need a third tab, "Phone & bills", where they can buy items like operator pulsa. The existing browse test must expect three tabs, in that order, so it keeps passing and guards the new category.

Right now the browse test waits until the TabLayout has exactly two tabs. It then checks that their titles are "Drinks" and "Merchandise". Once the stubbed backend serves a third category, "Phone & bills", that wait never succeeds and the test fails. So the test needs to wait for three tabs and assert all three titles in order. The rest should stay as it is: it still opens the first page and waits for "Iced Latte voucher". The new item-detail and phone-credit tests also depend on a pager with three pages, and the phone-credit test reaches pulsa through the page at index 2.

Elsewhere, RedeemResultCollector calls cartRepository.addToCart directly. I plan to move that call onto Dispatchers.IO with withContext, so the database write no longer runs on the calling coroutine's thread. That matters once the new tests drive add-to-cart under Robolectric. Tab order is the edge case worth pinning. Because the test compares an exact list, a category that is reordered or renamed is caught, not only a change in how many tabs there are.